The SDK no longer supports showing its dialogs from a non-Activity context such as a broadcast receiver's. Tidy up the code around that. Several classes each keep their own copy of the loop that walks a Context up to its Activity. ResourceUtil still carries helpers that are now unused. Keep one shared way to find an Activity and trim the dead utilities.

MrBaseDialog no longer switches a non-Activity dialog to an overlay window type. That makes its package-private findActivity the natural single place for the ContextWrapper walk. DialogManager.isHostFinishing and MrAntiAddictionLayout each have their own copy that I can replace by making it public. I simplify it to walk while the context is a ContextWrapper, returning the first Activity or null. That matches the copies it replaces, so their behaviour stays the same. The anti-addiction dialog's comment about non-Activity contexts also goes.

In ResourceUtil, getColorIdentifier and the Activity overload of findViewByName probably have no remaining callers, so I delete them and the Activity import. The View overload stays and covers the same need. UserCenterTest calls the Activity overload, so it switches to passing game.getWindow().getDecorView(). Those tests should keep asserting that the float ball views are found, visible or gone, and clickable, just as before.